In the note header of the list, the cover and title disappear after the header is bound with no note info. When the header is later rebound with real note data, the cover stays hidden. The cover should reappear whenever note data is present, because recycled views otherwise show stale blank headers.

In NoteHeaderHolder.initData, a null NoteInfoBean sets both noteCoverView and noteTitleView to GONE. The non-null branch only sets the title back to VISIBLE, and only when title_desc is non-empty. Nothing ever restores the cover. Because RecyclerView reuses view holders, one null bind leaves the cover hidden for every later bind on that holder, even though the existing comment already admits this.

The fix is to set noteCoverView to VISIBLE at the start of the non-null branch and update the comment to match. The title stays under its existing title_desc check. I should still look at how that check handles an empty title on a rebind, since the branch probably needs to hide the title then to avoid leftover state. A test should bind null, then a bean with data, and check that the cover is visible again.